The clip-check code that builds the left, right and near edges from the inverse view matrix is hard to read. The two arguments to `computeEdges` are called width and height, but they are not screen dimensions: each only tilts the z slope of one side edge. The doc comments call the edges "edge 1", "edge 2" and "edge 3" while the fields say left, right and near. `allOnSameSide` also hides assignments inside its conditions. Please make the names and comments match what the code actually does, with no change in behaviour, so that later culling work is safer.

Right now `computeEdges(int width, int height)` first transforms a fixed point to set the near edge. It then sets both side-edge origins from entries 9 and 11 of `CameraTransform.inverseViewMatrix`. After that it builds two direction vectors. The left one has x = 65536 and z = 0xB333 - (width*0x16666)/120. The right one has x = -65536 and z = -0xB333 + (height*0x16666)/120. Each direction goes through `MatrixMath.transformDirection` to give the left and right normals. So `width` only moves the left normal and `height` only moves the right normal. Neither is a size, and there is nothing horizontal or vertical about the pair. These names invite a caller to pass viewport dimensions, which would be wrong. The comment only gives the results at 0 and 120, and a real viewport of that size would land far outside that span.

I want names that say each argument drives one side of the wedge, and that pair up the same way the two normals do. I'll use `head` for the left slope and `tail` for the right slope. I'm not fully sure these are the best words for what the values stand for. What matters is that they stop suggesting a width and a height and keep the two arguments clearly a pair. The comment above the left slope will use the new name, and its worked example stays the same: 0 gives 0xB333, and 120 gives 0xB333 - 0x16666, which is -0xB333. Java parameter names are not part of the call contract, so callers compile unchanged. I should still grep the callers and check what they really pass, in case someone has been feeding in screen dimensions on the strength of the old names.

The doc comments on `nearEdgeCode` and `sideEdgeCode` talk about edges 1, 2 and 3. The fields, though, are `leftOrigin*`/`leftNormal*`, `rightOrigin*`/`rightNormal*` and `nearOrigin*`/`nearNormal*`. From the order of the checks in `sideEdgeCode`, 0x08 is returned when the left edge fails first. 0x10 is then the right-edge code, and 0x20 means the point passes both. In `nearEdgeCode`, 0x01 means the point is not on the near edge's positive side and 0x02 means it is. I'll rewrite both comments in those terms and keep the codes exactly as they are.

In `allOnSameSide` the code is `if((edge = sideEdgeCode(minX,minZ)) != 0x20)`, and the near-edge test has the same shape. I'll pull each assignment out into its own statement and rename `edge` to `code`. It holds a result code, not an edge, and the new name also avoids mixing it up with the edge names above. The nested ifs stay as they are. The side test still runs first, so the near codes are still computed only when the side test does not return. The 0x20 and 0x02 sentinels still mean "passing, never counts as outside".

Edge cases are the same as before, because no arithmetic changes. A box whose four corners all fail the same side edge returns true. A box whose corners split between 0x08 and 0x10 falls through to the near test. A box with any corner passing both sides and no shared near code returns false. Integer division in the slope terms is untouched, so truncation for values that are not multiples of 120 is identical.

A test should pin down that behaviour stays the same. For a few fixed inverse view matrices and a few argument pairs, including 0 and 120, the left and right normals should match the current values. `sideEdgeCode` and `nearEdgeCode` should return the same codes for sample points. `allOnSameSide` should return the same answer for boxes that are fully outside the left edge, fully outside the right edge, split across the two sides, and fully behind the near edge.